Temporary download files are built under the TempDownloadFolder location instead of the app's cache folder. The wanted outcome is that transient downloads go under the cache folder, keeping the same Download/folderName/file-name layout, so they live where temporary data belongs.

Today createTempDownloadFile in DownloadFolderHelper builds its path from TempDownloadFolder.getPath(), then Folder.DOWNLOAD, the folderName, and the last path segment of the download URI. I want these temp files rooted in the cache folder instead, because they are transient. I will swap only the root, using getCacheFolderPath(), and leave the rest of the layout alone. Probably the project is moving off the TempDownloadFolder helper, much as other DAOs are moving off YMKDatabase, but I should still check whether anything else reads files from the old TempDownloadFolder location.

The name collision stays the same: two URIs that end in the same name within one folderName still map to one file. The parent directory is still created with mkdirs, and a false result is still ignored. Only the root changes, so I need to update the comment that names the folder. A test should check that the resulting path starts with the cache folder path and ends with Folder.DOWNLOAD, then folderName, then the URI's file name.